Across the app, every pull-to-refresh and load-more screen hard-codes the same 200 ms delay before closing its SmartRefreshLayout header or footer. This file does too. Changing how long the spinner stays up means hunting through every screen and risking inconsistency. We want one shared, app-wide setting for this delay, so every list behaves the same and it can be tuned in one place.

In RelatedTaskListActivity the load-more branch calls sflTaskManage?.finishLoadMore(200) right after mPresent.getTaskIndex. It does this only when totalPage - adapter!!.data.size > 0. getRefresh() resets pageNum to 1, requests page one, then calls finishRefresh(200). The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity, several fragments and the Java TaskFragment1. That is the real problem: a duplicated magic number with no single owner. The spinner closes on a timer rather than when data arrives, but changing that is out of scope here. I'm only centralising the value.

I'll reference a shared constant, Constant.REFRESH_DELAY_TIME, in the existing constant package and import it here. The constant has to be usable from both Kotlin and Java call sites, so it probably belongs as a plain static int-style constant. I'll give it the value 200 so behaviour stays identical. The control flow is untouched, including the else path that sets setNoMoreData(true). A test only needs to pin that the constant equals 200 and that refresh and load-more still finish the layout. I'll also grep for remaining literal 200 calls to finishRefresh and finishLoadMore in files I haven't touched yet.